The settings screen's presenter contract uses names that say the opposite of what the code does. The presenter interface is called Navigator. Its click handlers are named openAuthPage, navigateUp, showLoginSuccess and finishActivity, but they open Twitter accounts, start Pocket authentication, open licenses and finish Pocket authorization. On the view side, showProgress dismisses the dialog, showErrorResource shows it, and showErrorMessage shows the app version. Anyone reading or changing this code is misled. I want every method in the contract, presenter and fragment to be named for what it actually does, with no change in behaviour.

Right now SettingsMainPresenter implements PocketOAuthContract.Navigator while also holding a real navigator that has openAuthPage, navigateToTwitterAccounts and navigateToLicenses, so the word Navigator means two different things. The mismatches run throughout. The presenter's openAuthPage calls navigator.navigateToTwitterAccounts. Its navigateUp reuses or requests the Pocket auth URI. Its finishActivity requests the access token, and its showLoginSuccess goes to licenses. In the view, showErrorResource puts up the "authenticating" progress dialog and showProgress dismisses it. The comments inside the observers already have to explain that "showProgress" is called after either outcome, which only makes sense once you know it really dismisses.

I am doing a pure rename, not a restructuring. The interface becomes PocketOAuthContract.Presenter. The handlers become onTwitterAccountsClick, onPocketAuthenticationClick, onPocketAuthorizationFinished and onLicensesClick, which are event names that say what the view reports rather than what the presenter does in response. The view methods become showAppVersion, showProgress(messageResId) and dismissProgress. I could rename only the worst offenders, but a half-fixed contract would still mislead, and every call site has to be touched anyway. The name showProgress survives with a new meaning, so I need to make sure no caller still uses the old no-argument form to dismiss. The compiler catches that because the arity changes, but I will still go over the comments that mention the dialog by name.

Bodies and ordering stay exactly as they are. Dismissing the dialog still runs before the when in the auth-URI observer, and still runs after the user-name result. The isActive guard still shows the progress dialog only when authorize actually starts. The onPocketAuthorizationFinished precondition is unchanged: the cast to AuthUriResult.Success throws on anything else, including null. The fragment still filters redirect intents by scheme. The "FRAGMENT_TAG_PROGRESS_DIALOG" tag must remain identical in showProgress and dismissProgress.

Other places need updating too. The fragment's @Inject field type changes, along with its overrides and its onPreferenceClick dispatch. The generated SettingsMainInjector signature must match. The Dagger module that binds the presenter probably references PocketOAuthContract.Navigator and needs a look. Any existing tests or mocks of the contract need the new names. A test should check that each preference key routes to the right presenter method, and that both success and failure results dismiss the progress dialog before the navigator or message call happens.